The leaderboard screen still leans on our own thin wrappers: an image loader for the game icon, a JSON mapper for saving and restoring the selected game, and a lifecycle-scope helper for starting the leaderboard load. The neighbouring adapters and click listener are moving to Picasso and Gson, so this fragment should do the same, with nothing of the old wrappers left in it. Two local variables are also declared as UiHelper while holding values of other types. The screen must behave as it does today: the icon loads and is cancelled on teardown, the selected game survives recreation, and the load ends with the fragment.

Right now LeaderboardFragment touches three in-house helpers. In onCreateView it reads the "game" string from the saved state and parses it back into a GameItem with new JsonMapper().fromJson, and onSaveInstanceState writes it under the same key with JsonMapper().toJson. The icon is fetched with ImageLoader.getInstance().load(imageUrl) into an ImageRequest, and onDestroyView calls ImageLoader.getInstance().cancel(binding.ivIcon) before clearing the view. onStart-side loading goes through LifecycleScopes.getLifecycleScope(this).launch(new ItemDetailCoroutine(this, game2, null)). The adapters and LeaderboardShareClickListener around it are moving to Picasso, Gson and Kotlin's Intrinsics, so this fragment is the last place still tied to the old wrappers.

The swaps themselves are mostly one for one. Gson's fromJson and toJson take the same shapes as the mapper calls, so the save and restore path keeps its "game" key and its guard that a restore happens only when the key exists and holds a non-empty string. Picasso.get().load(url) gives a RequestCreator in place of ImageRequest, and the rest of the chain into ivIcon should carry over. The cancel call turns into Picasso's cancelRequest on the same ImageView, so a late result still cannot land in a destroyed view.

For the coroutine I could write the lifecycle-scope launch inline in Java, but creating a continuation-based coroutine object by hand from Java is awkward. It is cleaner to put a small Kotlin entry point, launchLoadLeaderboard(fragment, game), beside the coroutine and call it from here. What matters is that it keeps using the fragment's lifecycle scope, so the work still stops with the fragment, as the comment above the call promises. I still need to check that helper's body once it is written.

There is also type cleanup. Both constructors build a local `UiHelper companion = ShareHelper.Companion` that is never used. It is dead code and can go, since the launcher comes from ShareHelper.instance.registerLauncher(this) anyway. In the paging method, `UiHelper uiHelper = UserRepository2.INSTANCE` declares the wrong type for what it holds, and it should be typed as UserRepository2. I will leave the other UiHelper locals that take ParcelDefaults.DEFAULT_CLIENT alone, since this work does not touch them.

Other files move in step with this one. LeaderboardAdapter becomes a plain RecyclerView.Adapter and gains an `items` field that aliases rankedEntries, because this fragment reads the list under that name. The share click listener stops calling the unclear v().X() and pops the parent fragment manager's back stack directly. MixedListAdapter takes a Lifecycle in place of its host type. I should also confirm the build pulls in Picasso, Gson and the wasabeef transformations, and that nothing else in the module still imports app.image, app.util.JsonMapper or app.lifecycle.LifecycleScopes before those go away.

A test should save a fragment holding a GameItem, recreate it, and check that the restored game matches field for field after the Gson round trip. It should also cover the two branches for the image: a non-empty imageUrl starts a load, and a null or empty one does not. Tearing the view down should cancel any pending request on ivIcon. Last, starting the fragment with a game should start the leaderboard load, and destroying the fragment should cancel it.